The command record screen's pull-to-refresh header does not seem to show a usable "last refreshed" time. The stored refresh stamp is probably not in the form the header's time formatting expects, so the label comes out wrong instead of saying when the list was last updated. The stamp should be written so the header shows the real time of the last successful refresh.

The screen keeps its refresh stamp in the "CommandRecordRefreshTime" preference. It is written in three places, all with TimeUtil.getNowTime(). The first is in setup, only when no value is stored yet. The other two are in onResponse for the refresh request, when Code is 1 (rows from CmdQueueList are merged in) and when Code is 2. The header then gets TimeUtil.formatRefreshTime() of that stored string. My reading is that getNowTime() probably produces a different format from what formatRefreshTime parses, while getCurrentTime() matches it. I still need to check both helpers in TimeUtil to confirm that before relying on it.

I could make formatRefreshTime accept both formats. But it is a shared helper, and the narrow fix is to have this screen write the stamp the same way, so I switch all three writes to getCurrentTime() together. If any one write kept the old call, the formats would mix again. One edge case: an install that already holds an old-format value keeps it, because setup only writes when the value is empty. That value goes away on the next response with Code 1 or 2. I should also look at whether other screens still stamp with getNowTime(). A test should open the screen, trigger a successful refresh, and check that the stored value is one formatRefreshTime handles.